AdPreloader's names no longer say what the class holds. The field and constructor parameter called "cache" are really a RendererRegistry of AdRenderer objects, not a cache of ads. addAd and getAd take and return renderers, not NativeAd instances. The PlacementSettings field is called "adConfig". Anyone reading the preloader or calling it from a placer or test gets the wrong picture of what is passed in and what comes back. I want the public and package API and the internal names to say "renderer" and "settings" plainly, with no change in behaviour, so call sites read correctly.

Today AdPreloader keeps three separate things: a queue of TimedEntry<NativeAd> for loaded ads, a RendererRegistry stored as `cache`, and a PlacementSettings stored as `adConfig`. Several methods act on the registry, and their names suggest they handle ads. addAd(AdRenderer) adds to the registry and forwards to the loader's addRenderer. getAd(int) returns an AdRenderer from the registry. Next to a queue that really does hold NativeAd entries, "cache" and "getAd" invite the misreading that ads are stored in two places.

The fix I'm choosing is a pure rename. The field and the test-only constructor parameter become `renderers`, and the settings field and parameters become `settings`. addAd becomes addRenderer and getAd becomes getRenderer, matching the vocabulary AdLoader already uses with its own addRenderer. I could instead wrap the registry in a new abstraction or merge it with the queue. That would change behaviour around setLoader, which re-registers every renderer from the registry before requestIfNeeded, and the existing comment says the order matters. A rename keeps that sequence untouched.

Nothing else in the class should move. The requestIfNeeded guard stays as it is: no request in flight, a loader present, an empty queue, and loadedCount below getFixedItemLength. Only the receiver name changes to settings. indexOfAd keeps its name because it really does take a NativeAd, even though it delegates to renderers.indexOf. I'll leave it alone rather than guess at a better name. getCount still returns the registry size. addRenderer still forwards to the loader only when one is installed, so registering a renderer before load still works, with setLoader replaying the renderers later.

Renaming the methods breaks every caller. I know the native placer test calls addAd with a lambda renderer and needs to switch to addRenderer. The placer and adapter code that calls getAd or addAd probably needs the same treatment, and I'll search the project for both names before finishing. Since the class is package-private, the reach is probably limited to the package and its tests.

For verification, the existing behaviour test is the pin. The test where the placer loads an ad and places it at its positions should pass unchanged apart from the call name. It registers a renderer before load, waits for the ready signal, and relies on setLoader registering that renderer with the new loader before the first request. If that still reaches "ready", both the rename and the renderer ordering are intact.